The store payment screen no longer builds against the real WeChat SDK and the support-library AlertDialog. It calls the SDK factory, the install and version checks, the pay request and the dialog builder through short, unclear names (a_2, c_2, a(), b()) that are not those libraries' public API. The balance lookup also passes the wrong request helper, one meant for a nursing-home detail URL, where it should pass the member id. The screen should compile, open WeChat Pay with a correctly filled request, show the password and balance dialogs with the right buttons, and fetch the member's balance.

Right now the class declares wxApi as com.tencent.mm.sdk.openapi.a_2 and creates it with c_2.a(activityContext, appId). It checks installation with wxApi.a() and the supported API level with wxApi.b(). The pay request is a com.tencent.mm.sdk.g.a_2 whose fields c through j hold the WeChat values, and it is sent with wxApi.a(req) after wxApi.a(appId). The dialogs are just as opaque: Builder.b(text) sets the message, a(label, listener) sets one button, b(label, listener) sets the other, and a bare b() builds the dialog. It is unclear what these names refer to. They do not line up with the SDK's IWXAPI, WXAPIFactory and PayReq, or with AlertDialog.Builder, so the file won't compile against the real libraries. The other payment activities have the same problem.

The fix is to map each call to the public method it stands for, using the call site and nearby comments to decide. a() next to "微信是否安装" is isWXAppInstalled(). b() compared with 570425345 is getWXAppSupportAPI(). The call that takes the app id right before sending is registerApp, and the one that takes the request is sendReq. For PayReq, the order of the getters on msg fixes the fields: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue ("Sign=WXPay"), sign and extData. The log label "req.checkArgs()" tells me req.b() was checkArgs(). I'll keep the minimum version constant exactly as it is.

The dialog builder needs the most care, because b means two things. With a string alone it is setMessage. With a label and a listener it is setNegativeButton, which fits "取消" and "其他方式支付". With no arguments it is create(). a(label, listener) is setPositiveButton, which fits "去设置" and "去充值". The password dialog's new AlertDialog.Builder(this).b() becomes create() as well. Swapping positive and negative here would put the recharge action on the wrong button, so I'll check each chain by hand.

The balance fetch passes ApiRequests.nursingHomeDetailUrl(memberId) as its parameters. The name says it builds a URL for something else, not a member-id parameter map. I'll use ApiRequests.memberIdParams(memberId), the helper the sibling activities switch to as well, and I still need to confirm it returns the map the request expects. The travel payment screen also changes its balance call from getAsync to postForm. I'll check what HTTP method this screen's call uses and make sure it matches the parameter shape.

I could keep the unclear names and add local wrappers, but that only hides the mismatch and keeps this screen out of step with ServicePayActivity and RechargeActivity. Those already import IWXAPI and WXAPIFactory and are moving to PayReq. So I'll use fully qualified public names inline here, matching how the file already refers to the SDK, rather than adding a wrapper layer. The same conversion has to happen in TravelPayActivity and the other payment screens. The typed ResultCallback<FatherBean> and ResultCallback<ParentBean> changes elsewhere probably come from the same effort.

Building the module is the first check: every SDK and dialog call must resolve. After that, a test should confirm that the PayReq built from a WXPayBean.MsgBean carries each value in the right field, with packageValue equal to "Sign=WXPay". It should also confirm that the threshold of 570425345 still decides whether payWithWechat runs. For the dialogs, a UI check should confirm that the positive button is "去设置" or "去充值" and launches SetPaymentCodeActivity or RechargeActivity, and that the negative button only dismisses. The balance request should send the current member id.